Video durations show up wrong for users outside UTC. A two-minute clip, for example, can display with hours added or taken away. Separately, reading a video's duration leaks the native metadata reader on every call. Durations should display correctly in every time zone, and the reader should be freed after each use.

getVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. That is true whether extraction succeeds or throws. Each call therefore holds native resources until the object is finalized, and in a list of videos this adds up. I'm moving construction before the try and adding a finally that calls release(). I wrap release() in its own try/catch so that a failure there can't replace the duration already returned or the 0 fallback. Both outcomes stay as they are: the parsed duration in milliseconds on success, and 0 on any exception.

formatDuration passes the millisecond count through timeFormat, a SimpleDateFormat, as a Date. Date is an instant, so the formatter shifts it by the device's zone offset, and the output becomes a wall-clock time instead of an elapsed duration. Setting the formatter's zone to UTC removes the offset. I could build the string from arithmetic instead, but that would change the existing pattern, so I keep the formatter. I set the zone inside formatDuration because I'm not sure how timeFormat is declared. A test should run with a non-UTC default zone and check that a known length, say 90000 ms, formats the same as it does under UTC.